Band data collected when no patient was picked on the pairing screen is filed under the signed-in user's ID rather than the patient whose recorded band serial matches the connected band. This happens after the app restarts, and during a later reconnect that drains the band. Data should go to the band's patient. Test state must not keep a patient ID from an earlier test.

Today BLEMessageHandler.onDeviceDisconnected passes patientID, or failing that the configured user ID, to BandDataManager. The patientID is set from outside. Tests set it directly, and nothing sets it once the process restarts or a stored band reconnects on its own. In those cases a staff device uploads the band's falls and heartbeats under its own user ID. The fix I have in mind falls back to the patient whose streamed serial matches RemoteDeviceInfo.device before using the user ID. The pairing fragment sets patientID from currentPatientId when syncing starts and clears the pairing flag when syncing ends.

Because BLEMessageHandler is a static singleton, the patientID it holds outlives a single Robolectric test. So Sessions.freshState has to clear it, or one test's patient leaks into the next and hides whether the serial lookup is actually working. BandSyncTest then stops setting patientID itself and relies on the recorded serial. DeviceConnectionTest should check that a paired band's data lands under patient 2003 and that the next reconnect drains the band under that same patient.